On the contact card, two actions misbehave. After a failed attempt to join a medical meeting, the app still goes on to invite the contact. Tapping the department phone number decides whether to dial from the label's text instead of from the contact's actual department phone. Both should act only on real success and real data.

In the meeting flow, the onJoinMeeting callback from MedicalMeetingManage receives a resultCode. The code ignores it and always builds invitedPhoneArray and invites the peer, even when joining failed. Judging by how the callback is used, 0 probably means success. Returning early on any nonzero code keeps us from inviting someone into a meeting we never joined. Whether other code handles the failure, for example by dismissing a progress dialog or showing a message, still needs a look.

For tv_departmentphonenumber_detail, the check reads tvOfficeTel's text. That view may show a placeholder or stale text, and it may not hold the number that ends up being dialed. I want the guard to check mContact directly: mContact must be non-null and getDepartmentPhone() must be non-empty according to TextUtils.isEmpty, which also handles null. The CALL_PHONE permission branch stays as it is.

Tests should cover three things: a failed join sends no invite, a null contact or blank department phone places no call, and a valid department phone does dial.